The offline-device test for adding a device by serial covers three ways to get a device onto the network: Wi-Fi smart config, cable, and a doorbell's access point. It does not cover the fourth way the add flow offers, where the app shows a QR code holding the network's name and key and the device's camera reads it. That path can break without any test noticing. The test should take an offline camera through the QR way, from the search result to the result screen, and check that the code the app draws really lets the device join.

The test anOfflineDeviceGoesOnlineByWifiOrCableAndIsAdded creates devices in the fake cloud through DeviceEndpoints.devices.create. Each one is marked offline and given the home network's name and key. The test searches each device's serial, picks a connection way, and then calls addedWithCode, which waits for the cloud search on the connecting screen, types the verification code, and expects AddDeviceCompleteActivity. Smart config, cable and the doorbell's access point each have a block. The QR way, reached from the network-choice screen through the scanConnect button, has none. Its screen, its encryption-type picker and its code image are never exercised.

I add a QR block after the cable block and before the doorbell, so the doorbell part stays last. It uses a fresh device, A10000007 with code STUVWX and model DS-2CD2, so it does not collide with the serials already used. The flow is search, next, then scanConnect. On the QR step I check that wifi_name_edittext is already filled with "home". The wanted behaviour is that the screen knows the phone's current network, and this assertion pins that down.

On the QR step I pick the encryption type before typing the key. The picker is a fragment found by the tag "select encryption type", and I tap its WPA row. Without a secured type the code would probably carry no password, and the device could not join. Then I type the key and tap wifi_generate_textview. The image may be drawn after a delay, so I wait until qr_image holds a BitmapDrawable instead of reading it straight away.

The device's side is the interesting part. I could simply set the device online from the test, but that would prove nothing about the code the app draws. So a small helper plays the camera instead. It takes the bitmap's pixels, decodes them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, and parses the text into a WifiParsedResult. It then reports the network name and key it read to the cloud's device-side wifi/config endpoint on the videogo.server host. Both values are URL-encoded, since keys can hold characters that would break a query string. The helper asserts a 200 response.

That endpoint probably already serves the other ways. I still need to check that it marks a device online when the name and key match the device's wifiSsid and wifiPassword. Then the test waits for scanning.online, taps scaned_btn, opens the connecting screen, and reuses addedWithCode.

Other things have to change too. This file needs imports for Bitmap, BitmapDrawable, FragmentActivity, ImageView, the java.net classes and the zxing classes. zxing has to be on the test classpath, which probably holds already if the app uses it to draw the code, but that needs a look. The test's javadoc gains a sentence about the QR way. Together the test pins down these points: the network name is prefilled, a WPA code decodes to exactly the network name and key the device expects, the device comes online only through what it read, and the flow still reaches the result screen.